In AnalyticsWrapper, logMicConfiguration takes a single-letter parameter named `m`, which reads poorly and is unclear at call sites that use named arguments. Give it a descriptive name so the method is self-explanatory. What it logs to Crashlytics must stay exactly the same.

Right now logMicConfiguration takes a nullable MicConfiguration called `m`. It writes a debug line through Timber. When `m` is non-null, it sets the MIC_SAMPLE_RATE and MIC_AUDIO_BUFFER_SIZE custom keys from sampleRate and minAudioBufferSize. When it is null, it sets both keys to -1. The only thing to change is the name. `m` says nothing about what it holds, and other methods here, such as the one that logs `tuning`, use full names. So I'm renaming it to `micConfiguration` and updating the null check and both property reads.

The behaviour stays the same: the same keys, values and -1 fallback. The one thing that could break is a Kotlin caller that passes the argument by name (`m = ...`). I should search the project for that. Positional callers need no change. No new test is needed, but an existing test that checks the keys in both the null and non-null cases should still pass unchanged.